Screens in the app declare their routes and navigate through several different router imports and call styles. This file uses `navigation.Router` with `navigator()` and `route.Route`. Others use `Router.getInstance().build(...)`, `Router.get().build(...)`, or `post(...).enqueue(...)` wrappers. The "about us" screen should be brought onto the single component router the rest of the app is moving to, `com.xiaojinzi.component`. Its own route and its links to the privacy, agreement and policy web pages must keep resolving the same way. A screen left on a different router risks not being registered or not reaching "main/web".

Today the about-us activity is annotated with `@Route(hostAndPath = "mine/aboutUs")` from `route.Route`. Five click listeners open the shared web page: privacy policy, user agreement, and the three extra buttons. Each calls `Router.navigator()` from `navigation.Router`, then chains `hostAndPath("main/web")`, two `putString` calls for "title" and "url", and probably a final navigate call. The other screens in this migration show the same problem with different wrappers. Some name the route differently (`build`, `post`), and the video-play callers pass arguments differently (`param`) and trigger navigation differently (`enqueue`). The fix is one router and one annotation everywhere.

The target is the xiaojinzi component API. The annotation becomes `RouterAnno` with the same `hostAndPath`, and navigation starts from `com.xiaojinzi.component.impl.Router.with()`. I could keep a thin local `navigator()` wrapper to avoid touching call sites, but the sibling screens call `Router.with()` directly, so I do the same here. That keeps the app on one style. This file already builds requests with `hostAndPath` and `putString`, so only the entry call, the annotation and the two imports change. The host/path strings, titles and URLs stay exactly as they are.

Edge cases: `with()` is called without a context in every sibling. I still need to check that it resolves the current activity correctly from a click listener. I also need to check that the final navigate call at the end of each chain exists on the new builder, since it isn't part of what I'm editing. Elsewhere, the video-play callers move from `param` to `putLong` and from their callback classes to `CallbackAdapter`. Whatever screen handles "video/play" and "main/web" has to read its extras under the same keys and types. Tests should confirm three things: "mine/aboutUs" is registered under the new annotation, each button opens "main/web", and each opened page receives the expected "title" and "url" strings.